Nested game objects end up in the wrong place, size or orientation once the hierarchy is more than one level deep. A grandchild's global rotation and global scale only combine its own value with its direct parent's local value. Everything above that parent is ignored. Reparenting an object under a parent that is itself nested gives it the wrong local position, scale and rotation, so it jumps on screen. Line objects also report global endpoints that ignore their scale and rotation. Global transforms should compose through the whole chain, so that reparenting keeps an object exactly where it was.

Right now getGlobalRotation adds myRotation to myParent.getRotation(), and getGlobalScale multiplies myScale by myParent.getScale(). Both read the parent's local value. For a direct child of ROOT this happens to be correct. One level deeper, the grandparent's contribution is dropped, and the error gets worse with each extra level. The fix is to make each call recurse: the parent's getGlobalRotation and getGlobalScale, with ROOT (whose myParent is null) ending the recursion through the existing first branch.

setParent has the same flaw in a second place. It builds S(1/scale)·R(-rotation)·T(-position) from parent.getPosition(), getRotation() and getScale(). Those local values are only valid when the new parent sits directly under ROOT. The object's current global position, scale and rotation are already global, so the inverse transform must also be built from the parent's global position, rotation and scale. I'll switch all three to the global getters, and do the same for the new myScale and myRotation computations. The ordering constraint stays as it is: those lines still read the old parent through this.getGlobalScale() and this.getGlobalRotation(), so they have to run before myParent is reassigned. Reparenting ROOT is still impossible. I could instead compose full matrices down the chain, but the per-component recursion matches how the rest of the class is written, and it keeps the change small.

LineGameObject.getGlobalPoints only adds the global position to the raw points, so any scale or rotation is ignored. It should apply rotation·scale, using the global values, to each point before translating, which is the same order draw() uses. Collision or drawing code that relies on those points will probably shift, so callers need a look. Particles that shrink through setScale are touched as well, and their scale over time is worth pinning.

Tests should build a three-level chain with non-trivial rotations and scales and check the grandchild's global rotation and scale. They should reparent an object under a nested, rotated, scaled parent and assert that its global position, rotation and scale are unchanged. They should also check getGlobalPoints on a rotated, scaled line.